The presenter classes import the nested Presenter and View types of their contract interfaces as bare names, and the class headers extend BaseMvpPresenterImpl<View>() and implement Presenter. That makes it unclear which contract a presenter belongs to. Each header should name its contract explicitly, e.g. MyBookingContact.View.

MyBookingPresenter imports MyBookingContact.Presenter and MyBookingContact.View directly and extends BaseMvpPresenterImpl<View>() while implementing Presenter. Taken alone, those bare names hide which contract is meant. View is also a name a reader easily mixes up with other View types, such as Android's. The same pattern appears in several other presenters and in AddNewBillingActivity, which imports BaseContracts.Presenter and BaseContracts.View. I'm fixing them together so the codebase is consistent.

I'll drop the two nested imports and qualify the names through the contract. The header becomes BaseMvpPresenterImpl<MyBookingContact.View>() with MyBookingContact.Presenter. Because the presenter sits in the same package as MyBookingContact, no new import is needed. The alternative, import aliases, would still hide the contract name, so I'm not using them. This is purely a naming change with no behaviour change. Any other bare View or Presenter references in this file's body, if there are any, need a look so it still compiles. The check here is simply that the module builds.